RAM and storage usage are read by file-private helpers. Other code in the module, including tests and other widgets, cannot get the same usage figures without duplicating the logic. These readings should be callable from elsewhere in the module. Their behaviour should stay the same, and they should not become public API.

readRam asks ActivityManager for MemoryInfo and returns used and total memory in decimal gigabytes, dividing by 1e9. readStorage uses StatFs on the data directory. Its comment says availableBytes counts only space open to apps, so reserved blocks count as used. Both are wrapped in runCatching and fall back to Usage(0.0, 0.0), which the doc comment says is shown as 0%. The only obstacle to reuse is that both are private. I'm widening them to internal instead of public so they stay module-scoped. Copying the bodies elsewhere would let the two copies drift on rounding or fallback behaviour. Usage itself probably needs to be visible at least as widely as these functions, and I still need to check that.

The other edits in this batch are compile fixes elsewhere, so this one just needs to build cleanly alongside them. A test should pin down that a failing system service yields 0 of 0. It should also check that sizes are divided by 1e9 and not 2^30. For storage, it should check that used equals total minus available bytes.